The personal home screen calls its image, popup, snackbar and media-picker libraries through short, unclear method names such as w0, u, d, B, s and L instead of the libraries' documented methods. This makes the screen hard to read and review. It is also probably why it fails to build against the published library APIs. The screen should use the real, descriptive API calls: avatar and dress-up image placeholders, compressed picked images, snackbar messages, and the report and blacklist popups. It should behave exactly as it does now, only clearly written and buildable.

Right now PersonalHomeActivity reaches its third-party libraries through names that say nothing. handleSelectedMedia keeps a LocalMedia only when media.u() is true and collects media.d(). Every Glide chain for the dress-up layers and both avatar views calls w0 with a drawable between load and into. showSnackbar passes the message to ArmsUtils.B after the Preconditions null check. The more-menu builds XPopup popups with Builder.s(...).L() and closes the menu popup with menuPopup.s(). Reading the surrounding code, the intent is clear enough. w0 takes a fallback drawable, so it is the placeholder. u and d must be the compressed flag and compressed path. s on a Builder wraps a custom popup, L shows it, and s on a popup closes it.

The problem is that these names are unclear to anyone maintaining the screen. They probably also do not exist on the Glide, XPopup, PictureSelector and ArmsUtils versions the project declares. The fix is to call the documented methods with the same meaning: placeholder, isCompressed, getCompressPath, snackbarText, asCustom, show and dismiss. I am not going to wrap these calls in a helper or centralise avatar loading, even though the repeated Glide chains suggest it. The goal is a faithful rename, and restructuring would make it harder to check that behaviour is unchanged.

The main care point is that s means two different things depending on the receiver. On XPopup.Builder it wraps a custom view, so it becomes asCustom. On menuPopup it closes the popup, so it becomes dismiss. Mixing these up would compile in some cases and silently change behaviour, so I map each call by its receiver type. In onBlacklist the order also matters and stays the same: the confirm notice is shown first, then the menu is dismissed. Report likewise starts InformActivity before dismissing.

Some behaviour has to stay exactly as it is. Only compressed media are kept, and uncompressed ones are still skipped. In dress-up case 2 the behind-hair image is still loaded without the empty check the other layers have, as the existing comment notes. The avatar preview list is still built the same way, with one entry: the URL, or "head" when there is none. The null check before the snackbar still throws on null. Each placeholder drawable stays paired with the same view: default_girl for the figure, default_hair_girl for the hair, default_face for the face, transparency_bg for the earrings, headwear and behind layers, and ic_head_woman for both avatars.

The same unclear names show up in other screens that use these libraries. SharePopup uses G and its settings object, DynamicDetailActivity uses PictureSelector.h and the refresh callbacks m and q, and StudyRecordActivity imports unclear builder and refresh classes. Those have to be updated alongside this screen, or the build stays broken. I still need to look for any other callers of the same short names across the project.

A test should pin down the following. handleSelectedMedia passes on only the compressed paths of compressed items. The avatar and dress-up views get the expected placeholders. showSnackbar rejects null and otherwise forwards the text. The more-menu shows its popup, and choosing report or blacklist opens the right follow-up and then dismisses the menu.